Mandala titles containing "&" or a line break are not handled reliably. Copying a mandala under a name like "ベータ&写し" should keep that exact name in the list, write a well-formed file, and reopen with the right title bar and cells. A mandala whose title spans two lines should still be listed and found by search, showing its first line. Users name plans freely, and such titles should never make a mandala unreadable or drop it from the list or search results.

The copy job asks for a new name, writes a fresh file with that title and a new dateModified, and adds the row at the top of the list. My test so far only used a plain title, so it never checked what happens to XML-special characters. If the title goes into the title element unescaped, an "&" probably leaves the file malformed, and reopening or re-listing it then fails. The fix is to escape the title when writing and unescape it when reading. The user keeps exactly the name they typed, so I reject restricting or rewriting names. The same applies wherever a title is written, including saving under a new name from the SD-card flow, whose tests now use "京都&奈良".

Line breaks are the other case. Listing and search probably read the title out of each file in a way that assumes it sits on one line. I want a file whose title is "二行の\n題" to still appear, with only its first line as the row title. Because its date is the newest, it should sort first both when searching for "果物" and when the search is cleared. Other special characters such as "<" and quotes should probably go through the same escaping, though the tests only cover "&".

The copy test should pin down several things. The row title reads "ベータ&写し", while the file on disk contains "<title>ベータ&amp;写し</title>" alongside the copied note and the new dateModified. Tapping the copied row, after leaving copy mode, must open it with the title bar "aMandalArt - ベータ&写し" and the centre cell "野菜". That proves the escaped file parses back cleanly. The search test should add the two-line title file and check that it appears first in both the filtered and the unfiltered lists.